The knockout detail screen test checks the coin count and slab labels. It never checks that the prize list and the Info view actually get space on screen. A layout regression could squeeze them to zero height and the test would still pass. I want the test to fail when these views have no room.

Right now KnockoutJobTest opens the detail activity and waits until llSlab has two children. It then asserts the tvCoinCount text and each slab's tvSlab label. All of that is text and child counts. If a layout change collapses rvPrize or infoView to zero height, for example because a sibling grabs all the space, nothing fails. The user would see no prizes and no Info entry. I am adding the same kind of "has room" check to two of the other job tests, so this screen should get one too.

I plan one assertion right after the slab await, while the layout is settled. It checks that both rvPrize and infoView report a height greater than zero. A nonzero height covers more than isShown or a visibility check would, since a view can be VISIBLE and still be collapsed. The message names both views so a failure is easy to read. I still need to check that assertTrue is imported in this test class.